On the bookmark list screen for exhibitors, the "empty list" hint gets stuck. A user removes the last exhibitor, so the hint appears. They then bookmark an exhibitor again from another screen and come back. The entry is listed, but the hint still says the list is empty. The hint should show only while the list really is empty and should go away once entries exist again, including after returning from another screen.

In MerklistenActivity, checkForEmptyAdapter(count) handles only the zero case. It makes txtleereMerkliste visible and centres favoritenliste_linearlayout, and its own comment admits nothing hides the hint again. A count above zero changes nothing, so once the hint is visible it stays visible for the life of the activity. The reproduction is to empty the list, then add an exhibitor through MerklistenManager from elsewhere and resume the screen. I'm assuming the resume path refreshes the adapter and calls checkForEmptyAdapter with the new count; that needs a check. The simplest fix is an else branch that sets the hint to GONE. I'll leave the gravity alone, because nothing shows what gravity the layout normally has, and restoring a guessed value could shift the layout wrongly. I'll update the comment to match.

In MerklisteTest, the existing test already ends with the list emptied and the hint VISIBLE. I'll keep a reference to the ActivityController instead of calling get() straight away, so the test can drive the lifecycle. Then it puts exhibitor "300" back through setzeAusstelleraufMerkliste, calls pause() and resume(), and asserts the hint is GONE. That covers both the hint-hiding branch and the refresh on resume.